On the virtual account payment screen, bank rows in the list get recycled, and a reused row keeps the state of the bank it showed before. A disabled bank shown in a row that once held an enabled bank still opens that bank's link when tapped. An enabled bank shown in a row that once held a disabled bank still has a grey icon. Each row should behave and look only according to the bank it currently shows.

In PaymentAdapter.onBindViewHolder, an enabled group (link not "#") loads its icon, sets text and description, and attaches a click listener that reports the text and link. A disabled group loads the icon, makes it grayscale with SystemHelper.setGrayscale(true, ...), and sets the message or "". Each branch only sets its own state and never undoes the other branch's. A RecyclerView holder therefore keeps the old listener when it moves from enabled to disabled, and keeps the grayscale filter when it moves from disabled to enabled. I plan to make each branch reset both things. The enabled branch calls setGrayscale(false, holder.iconView). The disabled branch calls setOnClickListener(null). I'd rather do this than reset everything once at the top of the method, because each branch then states its full look and behaviour, and the comments say so. I'll keep the loadImage call ahead of the filter change as it is. It is still worth checking that setGrayscale(false) leaves an identity ColorMatrix filter and not a null one, since the test casts the filter.

The test opens the transfer choice, takes the RecyclerView, and rebinds child 0 with position 2 and child 2 with position 0. This assumes, probably from the test fixture, that position 0 is enabled and position 2 is disabled. It clicks the first row and checks that no activity starts. It then reads the colour matrix of the last row's icon and checks that it is the identity, meaning the icon is no longer grey.